The presenter for registering a phone number no longer lines up with the rest of the networking code. It still reaches RetrofitService through `Companion` and `getApi()`, builds encrypted bodies with `EncryptRequestBody.create()`, and imports `AppUtils` from `common.util`. The other presenters have already moved, or are moving, to the current entry points. Until this one follows, it is out of step with them and probably does not build against the current service and utility classes. I want the phone-number check and the pre-registration call to work exactly as before, through the same accessors every other presenter uses.

Right now `RegisterPhoneNumberPresenterImpl` does its work in two places. The phone check sets the language on `RetrofitService.Companion`, gets the API via `getApi()`, and calls `checkPhoneNumber`. The pre-registration path calls `preRegisterCustomer` without setting any language. In both, the request becomes JSON through `AppUtils.toJson`. It is encrypted with `EncryptRequestBody.create()`, keyed by the service time with its colons stripped. The call subscribes on io and observes on the main thread. The sibling presenters (`CheckPhonePresenterImpl`, `RedeemHistoryPresenterImpl`, `VoucherListPresenterImpl` and the gift activation listener) are all going through `RetrofitService.FACTORY`, `createAppService()`, `FACTORY.getTime()`, `EncryptRequestBody.getInstance()` and `app.util.AppUtils`. This file is simply behind that migration.

I'll switch this file to those accessors and leave everything else alone. That covers the import, the language setter, the service getter, the time source and the encryptor instance. I considered keeping a local adapter over the old names, but nothing here justifies a second path. The other call sites already use the new names directly, so matching them keeps things uniform. The order of operations in the phone check must stay as it is: the language gets set before the request is built. The pre-registration call keeps not setting a language. So it goes out with whatever language `FACTORY` holds, which is the behavior the sibling presenter documents too. The null checks that throw `NullPointerException`, the consumers, the schedulers and the disposal into the composite stay the same.

`createAppService()` might build a fresh service on each call, where `getApi()` may have returned a shared one. That probably doesn't matter per request, but it needs a look. Any remaining `Companion` or `common.util` references elsewhere in the project need tracking down too. A test should check three things: the phone check sets the language before the request is sent, the encryption key is the time with colons removed, and each path routes to the correct consumers.